In the chime settings, several screens open without a proper title. The audio menu, the ringtone screen and possibly others show a blank or default bar, so users can't tell where they are. Separately, the snooze screen leaves the line under the bar empty when it opens, until the user drags the slider. For a new chime the snooze is 0 minutes, and that should be shown right away. The version, audio, ringtone and SD-card screens should each show their own title, with a back button where the screen has one. The snooze tip should be shown from the start.

Right now ChimeAudioActivity.initView only wires the two rows: rl_setting opens ChimeRingSettingActivity and rl_snooze opens ChimeSnoozeActivity. It never sets a title. ChimeRingSettingActivity.initView builds its rings/motion tabs the same way, also with no title. So both screens show whatever BaseActivity leaves in the bar. The fix is to call setTitle with R.string.com_audio and R.string.device_setting_chime_ringtone, the same strings the rows that open these screens are labelled with. For the version screen and ChimeSDFormatActivity, I mostly want the test to confirm they already carry com_verson and device_setting_storage_management with a back control. If one of them doesn't, that activity needs a look too.

The snooze gap is quieter. showSnooze calls seekBar.setProgress(time), and a comment in onProgressChanged claims this also refreshes the tip. SeekBar only fires onProgressChanged when the progress actually changes, though. A new chime reports 0, the bar already sits at 0, so presenter.getTips never runs and snooze_tips stays empty. I'd rather not rely on that callback. I'll have showSnooze call presenter.getTips(time) itself and delete the misleading comment. When the value does change, getTips runs twice with the same value. That is harmless, since it only formats text.

I considered sending every title through the layouts or a shared base, but setTitle in initView fits how BaseActivity screens here already work, and it keeps each change to a line or two.

The Job110 walk-through test should check these in place. Version gets its title and back button, audio gets its title, and the ringtone screen gets its title and back button after the volume change. The SD-format activity is now kept from setup().get() so its title and back button can be checked. Snooze should read "0 " plus com_minute in snooze_tips before the bar is moved to 5. That pins down the zero edge case exactly. I'm assuming Views.assertTitle and assertTitleAndBack exist or will be added as test helpers.